The static group `GamePlay.t` has a one-letter name that says nothing about its job. It holds tiles that were just removed so their fall animation can finish. Give it a descriptive name, so that code setting up the stage draw order and the tile-removal code are readable.

In the stage setup in `DrawStageImages`, `GamePlay.t` is added to the stage between `groupTile` and `group`, which fixes its place in the draw order. The comment there just calls it "t". In `ObjectAddingRemoving`, a removed tile gets a rotate, move and removeActor sequence. It is then re-parented to `GamePlay.t`, so the fall keeps running even if `groupTile` is removed afterwards. The name gives no hint of that purpose, so I'm renaming the field to `fallingTileGroup` everywhere it appears.

This is a pure rename. The declaration and the `new Group()` in `GamePlay` change, along with both uses and the two comments that mention it. The order of the `addActor` calls stays exactly the same, so rendering is unchanged. Because the field is public static, I'll search the project for any other `GamePlay.t` references before building. A regular build is enough to confirm it, plus a quick look that removed tiles still fall and draw between the tile layer and the objects.